The sound and file-system virtual channels cannot pass I/O, interruption and library errors from their send paths up to the caller. Their send and message-handling methods, and the PDU callbacks those methods invoke, do not declare these checked exceptions. A failed write is therefore swallowed or forced into an unchecked form. Every layer from the channels down to the individual PDU handlers should declare IOException, RdplibException and InterruptedException, so callers see real failures and can stop cleanly when interrupted.

Today, processFullMessage in SoundVirtualChannel declares no checked exceptions, and its processChunk throws only RdplibException and InterruptedException. sendPdu declares nothing, yet it encodes into a GrowableByteBuffer and hands the bytes on to be written. That write probably can fail with an I/O error or be interrupted. With these signatures the failure cannot be declared, so something below must be absorbing it. The same pattern holds in FileSystemVirtualChannel's sendPacket, sendDeviceList and sendCompletion. It also reaches the callbacks that end in a send: AudioPduHandler.onStart, Packet.onData, DeviceIoDispatcher.dispatchRequest, ProtocolHandler.apply and Options.send.

I plan to declare IOException, RdplibException and InterruptedException consistently through the whole chain rather than wrap them in a runtime exception. Wrapping would hide interruption and lose the checked contract callers need. Because overrides cannot widen throws clauses, the base methods must widen first: Packet.onData, AudioPduHandler.onStart and ProtocolHandler.apply. Then overrides such as TrainingPdu, AudioFormatsPdu, SyncPdu and ChannelSetupPdu can follow. Options.decode also becomes public while gaining the clause, so its callers need a look. The base VirtualChannel's processChunk and processFullMessage presumably need the widened clauses too, and anything that catches or rethrows there still needs checking.

A test should make the underlying write fail and assert that sendPdu propagates IOException unchanged. It should also interrupt the thread during a send and check that InterruptedException comes through.